The native ad load path still uses an untyped load callback. It receives the result as a plain object and casts it to a native ad. It also reports to the per-unit dispatcher through method names and types that the rest of the loader no longer uses. The ads3 load listener and the native load job now expect a callback typed to NativeAd, with a nullable loaded-ad holder. This bridge needs to match that contract so the native path builds again. Delivery to the dispatcher must stay at most once per load.

Today NativeLoadCallback2 implements the untyped AdLoadCallback. In onAdLoaded it takes an Any, casts it to NativeAd and builds the loaded ad with loader.toLoadedAd. It then calls onLoaded on the AdLoadDispatcher in callbackHolder and clears the holder. On failure it calls onFailed and clears the holder too. The ads3 AdLoadListener now takes a Ref.ObjectRef<AdLoadCallback<NativeAd>?> and an adRef of IKSdkBaseLoadedAd?. NativeLoadJob builds its deliverHolder with that typed form, so an untyped bridge no longer fits.

I want the class to implement AdLoadCallback<NativeAd> directly, so the cast goes away and the compiler checks the ad type. The dispatcher in callbackHolder becomes the loader package's AdLoadCallback. That clashes by simple name with the listener interface, so I import it under an alias. Its entry points are onAdLoaded and onAdLoadFail. The loader's factory is createLoadedAd. I could keep a cast behind a typed wrapper, but then two styles of callback would sit side by side for no gain. The adHolder type also changes to IKSdkBaseLoadedAd?, matching the job and the listener.

The at-most-once rule must survive. Whichever of success or failure arrives first takes the dispatcher and clears the holder, and a later result finds null and does nothing. The job's own request-sent report after loadAd relies on the same null check. A test should pin a few things. Load-then-fail reaches the dispatcher only once. Fail-then-load forwards only the failure, though the load still sets adHolder. A successful load stores an ad built with the given priority and unit.